`ApiDataModel` only has a type argument for the response it carries. The request it also holds, passed in as the first constructor argument, has no type of its own. Code that reads a posted result cannot know what kind of request produced it without casting.

`ApiDataModel` should be typed on both the request and the response. Every loader, launcher and fetcher that posts these models to LiveData should keep compiling and behaving as it does now.

`LoadOffersCoroutine` holds a `MutableLiveData<ApiDataModel<*>>`. It posts to it from two places. The first is the cached branch, which reads a `LoadOffersDataRsp` from prefs with Gson when the key exists. The second is the `Result.Success` branch. Both build `ApiDataModel<Any?>(req, value, false)` and use `postValue`, because `LoadOffersLauncher` runs off the main thread. Once `ApiDataModel` takes a second type parameter for the request, every one-argument reference here stops compiling. The same break appears in the sibling launchers and fetchers for offers, surveys, games, draws, loans, eSIM, perks and number sections.

Kotlin has no default type arguments. A typealias that keeps the old one-argument form would hide the new information, so I will spell out both arguments everywhere. Where the LiveData only cares about the response, the request slot becomes a star projection and the existing response type stays, for example `ApiDataModel<*, DrawListRsp>`. Fully wildcard holders become `<*, *>`. At the construction sites I pass `Any?` for both arguments rather than narrowing to `LoadOffersDataReq?`. That keeps each value assignable to the star-projected LiveData and leaves behaviour identical. The cached local's declared type changes to match. The posted values, the `false` flag and the `postValue` calls stay as they are. Observers in view models and screens probably need the same update and still need a look.

A test should check that both the cached path and the success path still post a model carrying `req`, the response and `false`.